Several classes repeat the same boilerplate: adding a subscription to a composite disposable, and building toString text from a class name, fields and a closing bracket. Give them shared helpers in the Outlines utility so each class stops duplicating the logic and the output stays consistent.

Outlines already has an addTo helper that takes a subscription, a composite and their names, and ends by calling composite.b(added). It also has postError, which posts a failed NetworkState. Other classes probably still write their own subscription-adding and toString-building code. I want them to call shared static methods instead.

The disposable helper simply delegates to addTo, so there is still one code path for the actual add. Some callers probably refer to it under a different name. For toString, I split the work into an opener and a closer. The opener returns a StringBuilder seeded with the start text. The closer appends the last field and the closing text and returns the finished String. Null fields still go through StringBuilder.append, so they print as "null". Three opener names with the same body (newStringBuilder, stringBuilder, builderOf) look redundant. I still need to check which names the callers use before trimming any. Every call site in the other classes has to switch over. A test should check that an opener followed by the closer gives exactly start + last + close, and that addDisposable really adds the item to the composite.